Fetching a product bundle through `LLSPayContext.getBundle` takes two calls: callers first invoke `getBundle()` to get the request starter, then call that with the context, bundle UPC and callback. The wanted outcome is to reach the starter as a property of the context, without the empty call.

Right now `getBundle` is an extension function on `LLSPayContext` that takes no arguments. It returns a lambda taking a `Context`, a bundle UPC and a callback of `WithPath<Either<Throwable, ProductBundle>>`, and that lambda returns a disposer. The empty parentheses do nothing: the function only hands back the starter. I'll turn it into an extension property of the same function type, with a getter that returns the same lambda. Its body stays as it is, still binding `this` as the pay context and using `Disposables`. A new lambda is still built on each access, just as each call builds one now, so behaviour is the same.

Any Kotlin caller that writes `getBundle()` will break. With a property of a three-parameter function type, empty parens try to invoke it with no arguments. Call sites, and any `::getBundle` references, probably need a look. Java callers would now see a `getGetBundle` accessor. A test should check that calling `getBundle(context, upc, callback)` sends the GET, and that once the returned disposer runs, the callback is not called again.